The call sites in this file still use old parameter names for RingProgressIndicator's width and for AppEdgeIndicator's edge and state. They should match the components' current parameter names, so the file compiles again and the ring and edge-indicator items render as before.

ListRingItem passes trackWidth = 2.dp to RingProgressIndicator, and EdgeIndicatorItem calls AppEdgeIndicator with edge = and state =. The components' parameters are now named strokeWidth, lodeEdge and displayState, so these named arguments no longer resolve. LoadingRingItem in another file has the same trackWidth call and needs the same rename. I'll keep named arguments rather than switch to positional ones. The names make clear that the 2.dp is the ring's stroke, and they stay correct even if parameter order differs from what the call sites assume.

The values stay the same: 24.dp size, textAndIconColorAverage, 2.dp width. lodeEdge and displayState are still passed straight through with no wrapper or extra modifier, as the comment says. I should search the project for other callers using trackWidth, edge = or state =. A compile of the module is the main check. A screenshot test of both items would confirm that the ring's stroke and the indicator look unchanged.